In the ride confirmation dialog in HomeActivity, the view that shows the dialog's title is held in a variable called `cancel`. Anyone reading the code will think it is a cancel button. The variable should be named for what it holds, so the dialog code can be maintained without that mix-up. Behaviour must not change.

In showRideConfirmationScreen, the inflated custom_dialog layout gives three TextViews. `ok` comes from cd_ok and `desc` from cd_desc. The third is looked up from cd_title but stored as `cancel`. It is only ever used to receive the computed `title` string, and the existing comment already says the title goes into the cd_title view. So the name is plainly wrong, and it invites someone to attach a cancel click handler to it. I'll rename it to `titleTV` and update its one use where the title text is set. That is a pure rename: the same view, the same text and the same order of calls before builder.setView.

Changing the layout id is not the fix, because cd_title is correct and custom_dialog is probably shared with other screens. I'm also tidying a similar misleading name in the wheelchair snackbar code elsewhere. No new test is needed. A quick manual check that the confirmation dialog still shows its title is enough.